When the request parameters for a JSON POST can't be built (for example, null params), the request still goes out with a half-built body and nothing reports the problem. Such requests should not be sent at all, and the caller's listener should get a normal failure callback instead.

Right now the post path passes the result of getRequestParamsEntry(mParams) straight into HttpClientManager.post. Inside getRequestParamsEntry the whole build step, which ends in putting jsonFirst.toJSONString() under Key_ParamRoot, sits in a try whose catch is empty. So any exception, such as null params, quietly returns whatever resultParams held at that moment. The request is sent anyway, and the failure goes unlogged and unreported. I'll make the catch log the exception and set resultParams to null, so null becomes a clear "could not build" signal.

In the post method I'll build the params first. If they are null, I call getResponseHandler().sendFailureMessage(0, null, null, null) and return before calling the client. I prefer this to throwing because callers already handle the failure callback, and isLoading and the listener are already set, so the usual failure flow can finish the request. Returning early also skips the log that reads requestHandle, which would otherwise be unset. The javadoc should state that null means failure. The test posts with null params and expects false and a result of -99, matching what the existing non-JSON-reply case asserts.